The record-and-post tests click a face icon by position and then check only the text that ends up posted. If the face images get reordered or the wrong drawable is bound, the tests still pass as long as the click mapping holds. The tests should also confirm that the icon at that position really shows the expected face image, so the picture the user taps matches the emotion that gets inserted.

Right now, in the recording flow, the test finds the child with id 2 inside R.id.mscroll and clicks it, with the comment that this is the third face, "gl". In the blog flow, it calls performItemClick at position 9 on the faces GridView and then asserts that the text becomes "你好[哈哈]" with one ImageSpan. Neither test looks at what is drawn. A mismatch between the visible icon and the inserted token would go unnoticed, and that is the kind of bug a user would see first.

For the recording screen, I cast the child to ImageView and use Robolectric's shadowOf on its drawable, checking that getCreatedFromResId equals R.drawable.voice03 before clicking it. For the grid, performItemClick passes null as the view, so I have no rendered cell. Instead I ask the adapter for the view at position 9 and check that it was created from R.drawable.face10. This assumes the adapter returns an ImageView directly and not a wrapper, which I still need to confirm. The test needs the ImageView import. No production code changes.